When sharing a picture fails partway through saving it to disk, the share flow still returns a file Uri for an image that was never fully written. The recipient then gets a missing or broken file. A failed write should be reported as a failed share.

Today the method creates a FileOutputStream for a timestamped share-*.png, compresses the bitmap into it, flushes and closes, and then queries MediaStore for an existing row to reuse. Any exception along that path is caught and printed. Control then falls through to the return of Uri.fromFile(picture). The comment there claims this covers failures in writing or querying, but those two cases differ. If the query fails, the file on disk is complete, and a file Uri is a reasonable fallback. If opening the stream or compressing throws, the Uri points at nothing, or at a truncated PNG.

I want to tell the two cases apart without restructuring the try block. I'll set a local flag right after close succeeds. In the fallback, I return the file Uri only if the flag is set, and null otherwise. I still need to check that deliverResult and its callers treat a null Uri as a failed share and do not dereference it. A test should force the write to throw and expect null. A second test should force only the MediaStore query to throw and expect a file Uri.